The DI factory classes for the network layer reference their framework types by short, meaningless names: r0.b.b, t0.a.a, x0.a0 and q0.g.d.w.h.a. That makes them hard to read, review and maintain. I want this factory, and its siblings that build the HTTP clients, to use the real Dagger, javax.inject and OkHttp types. Behaviour must stay exactly as it is.

Today OkHttpClientFactory implements r0.b.b and holds a t0.a.a<HttpLoggingInterceptor>. In get() it calls NetworkModule.provideOkHttpClient with the interceptor from that provider, then stores the result as an x0.a0. It passes the result to q0.g.d.w.h.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably Dagger's Factory, javax.inject's Provider, OkHttp's OkHttpClient and Dagger's Preconditions.checkNotNull. I'll swap each one for its real import: implement dagger.internal.Factory, take a Provider<HttpLoggingInterceptor>, type the result as OkHttpClient, and call Preconditions.checkNotNull with the same message.

This should be a pure rename. I won't restructure anything or move the null check elsewhere, because the call order and the message have to stay the same. The sibling providers (authenticated, cached, cached-authenticated) get the same treatment so the package stays consistent. Their builder calls map to addInterceptor, authenticator and the timeout setters, and their u0.k.b.g checks map to Intrinsics. Other files that construct these factories still need a look to confirm the signature changes compile. A test should confirm that get() returns the module's client and that a null result still throws with the same message.